The shared Compose text styles, CustomTextStyles and textStyleWithColor, live under the payment_screen package, yet banking, groups, QR payment, util and app code all depend on them. They should sit under more_screen, and every consumer should import them from there so the project still compiles.

This file imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. Many unrelated modules use that same path: banking_new, groups_new, generalQrPayment, the library util package and the app's am.imwallet.android.util. The styles are being moved to am.idram.library.more_screen.compose.textStyle. Once the old package is gone, any import still pointing at payment_screen will fail to compile. I could keep a forwarding alias in the old package, but that would leave two names for one thing. A plain path update everywhere is cleaner.

Here only the two import lines change. Imports like OutgoingAccountView, ChooseOutGoingAccountView and PaymentViewModel stay under payment_screen. I still need to search the whole project, including files I haven't opened, for leftover references to the old path. There is no behaviour to test beyond a clean build of the library and app modules.